The wall-selection spinner in the post-to-all status dialog passes the raw numbers 1061 and 1071 to the Facebook wall fragment. Nothing in the dialog says which wall each number means, so the code is hard to read and easy to get wrong. The dialog should name the Cessation Nation wall and the user's own wall, and behave exactly as it does now.

Right now `onItemSelected` in `FacebookPostAllStatusDialog` calls `setWhichWall(1061)` for position 0 and `setWhichWall(1071)` for any other position. `onNothingSelected` falls back to 1061. The comment explains the mapping only in terms of those bare numbers. That hides the real meaning: position 0 is the Cessation Nation wall and position 1 is my wall. It also invites drift, because `FacebookPostStatusDialog` repeats the same literals. I'll refer to named constants on `FacebookWallFragment`, `CESSATION_NATION_WALL` and `MY_WALL`, and keep the values there. Defining local constants in each dialog would just duplicate the magic numbers, and the fragment is the thing that reads the value anyway.

The fragment constants must keep the values 1061 and 1071 so behaviour stays the same. Whatever in the fragment compares against those numbers probably still needs a look, so it uses the same names. I'll update the comment so it describes walls, not numbers, while keeping the warning that the spinner order must stay in step. The sibling status dialog gets the same treatment. Elsewhere, the raw smoke-free state `1` becomes a named `CalendarFragment.SMOKE_FREE_STATE`. A test should pin down that position 0 and nothing-selected both set the Cessation Nation wall, and position 1 sets my wall.